The continue button on the change-alias screen is still called by an old prefixed view ID (fbEnterUserNameContinue). Other onboarding screens are moving to plain, readable button IDs, so this screen should follow the same naming. Its button should keep behaving exactly as it does now.

ChangeAliasFragment currently reaches its button through requireBinding().fbEnterUserNameContinue in two places. It sets the button's status to ENABLED or DISABLED depending on the username state, and it wires setDebouncedClickAction to submitUsername(). Pressing enter in usernameField also calls submitUsername(). Related fragments are renaming their continue buttons to continueButton, for example DalteLorFragment's btDalteLorContinue and ChooseCountryFragment's btChooseCountryContinue. This screen should use the same name so the screens read consistently.

The view binding property comes from the layout ID, so the ID in the EnterUserNameBinding layout has to be renamed to continue_button. I still need to check whether that layout is shared or is referenced by that ID anywhere else, such as other bindings, tests or UI automation. I considered aliasing the old property instead of renaming, but binding properties can't be aliased cleanly, so renaming the ID is the option. A UI test should confirm that the button still enables and disables with the input and that a tap still submits the username.